In the book-intro adapter, the two anonymous `MediaPlayer.OnPreparedListener` implementations name their `onPrepared` parameter `p0`. That name says nothing about the value. The parameter should have a readable name, so the audio-preparation callbacks are easier to follow and match how the rest of the code is written. Behaviour should stay the same.

The adapter sets an `OnPreparedListener` on `mediaPlayer` in two places. One is the first-click path. The other sits inside a loop, where `var s = j` captures the index. Both override `onPrepared(p0: MediaPlayer?)`, and neither body reads `p0`. Each one calls `mediaPlayer!!.start()` on the adapter's field and then walks `list_play_status` to mark the status. Renaming the parameter to `mp` is purely cosmetic. The body still uses `mediaPlayer!!` as it does now.

I considered also using `mp` in place of `mediaPlayer!!` inside the callbacks, but that would change which reference gets started if the field has been reassigned in the meantime. That is a behaviour change and goes beyond a rename, so I'm leaving it out. Kotlin doesn't care about parameter names when overriding a Java interface, so no call sites are affected. A test would only need to confirm that playback still starts and that the status is marked after preparation, exactly as before. Other files changing alongside this probably follow the same naming cleanup, but that still needs a look.